Critical-level trace messages are silently dropped whenever tracing is disabled, even though the level check already lets them through. When several threads trace at once with line info on, a message can be reported with another thread's caller. Critical messages should always be written, and every message should name its own caller.

Today `isLevelEnabled` deliberately lets `CRITICAL_LEVEL` through with tracing off. But `internalOut` guards its whole body with `m_bTraceEnabled`, so the message is formatted by no one and reaches neither console nor file. The old comment even admits this. The fix is to let `internalOut` write when the level is critical, matching the level check, and to update the comment. A test should turn tracing off, route output to the console only, send a critical message, and expect to see "] critical text".

The caller mix-up probably comes from shared static state that `internalOut` uses while it builds the timestamp, line info and text. With two threads interleaving, one thread's caller ends up on the other's line. Making each piece of state thread-local would be fiddly and would still let the parts of one message interleave. So I make `internalOut`, `out(Exception)` and `stackTrace` synchronized on the class. Each message and each stack dump then comes out as one unit. To pin this down, a test runs two threads, each calling from a different source line 2000 times. It expects 4000 lines carrying "-> ", each thread keeping a single caller, and the two callers differing. Separately, `LoggerStream.print(String)` should not fail on null, so its length check should use `String.valueOf(x)`.